The checkout and booking screens hardcode the app version "21.02.00" in several places, and the agent id 34618 in others. Comments tell maintainers to keep these copies in sync by hand. Every release or flavour change risks sending a stale or mismatched version or agent id. Both values should come from the build configuration instead.

Today CheckoutActivity.start puts the literal "21.02.00" into the "intent_app_version" extra. A comment says it must match the literal BookingInfoActivity passes to BookingRequest.create. The same string is repeated in IndoVoucherCheckoutActivity, in ModifyCheckoutActivity (both start and the BookingRequest.create in gotoBookingResult), and in each of the four create branches in BookingInfoActivity. The agent id 34618 is duplicated across BookingInfoActivity, BookingResultActivity and CancelBookingActivity. Nothing ties these copies to the actual build version, so they drift silently.

I'll read BuildConfig.VERSION_NAME for the version and BuildConfig.AGENT_ID for the agent id. That means AGENT_ID has to be declared as a build config field in the module's Gradle config, probably per flavour. I'd rather do that than add a shared Java constant, because a shared constant would still be separate from the real version name. Once the values come from the build, the "keep in step" comments no longer apply and can go. VERSION_NAME is a String, which matches the existing putExtra type. AGENT_ID must be declared as an int so that the int extra and the int return types still fit. A test should check that the "intent_app_version" extra equals BuildConfig.VERSION_NAME and that "intent_agent_id" equals BuildConfig.AGENT_ID.